Three of the focus-person registration forms opened from a resident's record have edit behaviour that nothing currently checks. The cult form must show the former name stored in the record being edited, not a name another record left behind in local storage. The drug-addict form must keep the stored crime situation when a record is loaded and saved again. On the mental-disorder form, clearing the trouble count must save no count instead of keeping the old number. I want regression tests for these three cases so grid workers don't see wrong or lost data again.

FocusRegisterTest extends AppTestBase and mostly drives whole activities. It logs in with loginGrid(), fills fields, calls save(...) and waits with idleUntil(...) on content(...) of detail views. The three forms in question are custom views: AddCultView, AddDrugAddictsView and AddMentalDisordersView. Each takes a JSON record through setJsonData and returns a bean from saveData. I can construct them directly with the MainActivity from loginGrid() as context. That avoids navigating to each focus category and puts the failure right on the form logic.

For the cult form, the likely fault is that the former-name field reads from a shared MMKV key ("previousName") instead of from the record. So the test first writes a different name, 赵老三, with MMKVUtils.putString. It then loads a record whose previousName is 钱老四 and checks that the EditText with id user_old_name shows 钱老四. If the form read from MMKV the test would fail, which is the point of seeding storage first.

For the drug-addict form, the record carries a crimeSituation. The test loads a record with that field and casts saveData() to AddDrugAddictsBean to check that getCrimeSituation() returns the same text. The JSON also includes concernDegree. That is probably because the form needs it to set its selection state or to pass validation in saveData; I still need to confirm which. The mental-disorder test does the same with riskAssessmentLevel and troubleCount 3. It then clears the troubleCount EditText and expects getTroubleCount() on AddMentalDisordersBean to be 0. That pins the edge case where an empty field must not keep the loaded value or fail to parse. I should check whether getTroubleCount returns a primitive or a boxed value, because a null would not equal 0.

Only the test file changes. It needs imports for the two beans, MMKVUtils and the three view classes. EditText has to be imported as well if the file doesn't already import it. The existing tests stay untouched.